The user-management screen's member edit/save handlers read the dialog's inputs through fragment fields whose names don't match what they hold. The primary mobile box is called an "alternate mobile" input, the last-name box is called "alternate edit", the gender box is called an email field, and the designation/sub-relation box is called a display-name field. This makes the validation and the JSON sent to the server very easy to misread or wire up wrongly. Give these fields names that describe their contents, everywhere they are used. Saving, validation and request payloads must behave exactly as they do now.

The click handler for saving an edited user validates the dialog and then builds requests. It checks the mobile input's length against 10 and the last-name input against 1. It accepts "Male", "Female" or "others" in the free-text gender box when the spinner isn't used. It fills adminJson with firstName, lastName, mobileNumber and gender. For "Group of Members" offices it also posts a contact payload whose contactDispayName comes from the designation field, then calls updateDirectoryForDesignation with that same text. The logic is sound. The trouble is that it reads fields named alternateMobileInput, alternateEdit, emailEdit and displayNameField.

Where the dialog is wired up, alternateMobileInput is bound to edt_user_mobile and alternateEdit to edt_user_lastname. emailEdit is bound to edt_user_gender. So a line putting emailEdit's text under "gender" is correct, but it looks like a bug. Meanwhile a real alternateMobileField exists right next to alternateMobileInput, which invites someone to grab the wrong one. The names are the whole problem. Nothing about the values or the checks needs to change.

I'll rename the fragment fields to what they are. alternateMobileInput becomes mobileNumberInput, alternateEdit becomes lastNameInput, emailEdit becomes genderField, and displayNameField becomes subRelationField, since it feeds the contact's display name and the lower-cased designation. While I'm in the fragment I'll also fix the other misleading declarations: submitButton, bottomLayout, errorText, addMemberLayout2, confirmLayoutRel, and formLayout, which is bound to save_layout. I considered just adding comments or local aliases inside each handler, but the fields are public and reached through long chains like editListener.itemListener.adapter.fragment from several listener classes. A comment at the declaration wouldn't help anyone reading the call sites. Renaming the field itself is the only thing that fixes every reader at once.

Because these are public fields touched from many classes, the rename has to happen in one pass. That covers the fragment's own add-user path, the AdminSubAdminAdapter edit listener, the EditMemberClickListener that assigns them from findViewById, and this GetUserAdapter handler. Anything I miss is a compile error, which is a useful net. Still, I'll search the project for each old name before finishing, since other listeners probably touch them too. The chained assignments like lastNameInput = lastNameEditText = findViewById(...) keep their second target unchanged, so those parallel fields still point at the same views.

I must not touch the wire format. The JSON keys "lastName", "mobileNumber", "gender" and "contactDispayName" stay exactly as spelled, including that last misspelling, because the server reads those keys. Changing them would alter the payload rather than just tidy the code. The thresholds (< 10, < 1), the gender strings, and the KPOSTValidation.isEmpty guard on the sub-relation text also stay as they are. In this handler the Group-of-Members block appears twice, once per save path. Both copies need the same substitution so they don't drift apart.

A test should pin down that behaviour is unchanged. Filling the edit dialog and saving should produce adminJson whose lastName, mobileNumber and gender values come from the last-name, mobile and gender inputs. A mobile shorter than 10 characters should still mark the mobile invalid. For a Group of Members office, the contact payload should still carry the sub-relation text under contactDispayName, and the directory update should receive that same text. A clean build after the rename is the other half of the check.